The features step of the listing questionnaire rebuilds its rows whenever the listing or the offered feature types change. That code no longer fits the renamed row types, selection-question data and option fields, or the way the final-screen check and the LiveData updates are now done. It also has a logic error: stored features that are no longer offered should be dropped from the listing, but the listing is rewritten whenever any stored feature is still offered. The outcome wanted is that the listing changes only when something actually has to be removed, and that the step builds and shows its rows correctly again.

Right now the loader takes the Success result and collects each offered type's paramValue into typeKeys. It sets matchingSelections to true when at least one stored feature is in typeKeys, and in that case writes a filtered copy of the listing back through listingSource. The comment above that block says the aim is to keep only the stored features that are still offered. With offered [a, b] and stored [b, c], the filter gives [b], which is correct. The trigger, though, asks the wrong question: it fires when something matches, not when something is stale. Because listing is listingSource itself, and the view model registers listing as a source that launches the loader again, each write probably sets off another load. That load finds matches again and writes again, even when every stored feature is valid. The fix is to negate the containment test, so the rewrite happens only when some stored feature is missing from typeKeys. After one prune, every remaining feature is offered, so the next load makes no write and the cycle settles.

I am keeping the filter and the null handling as they are. A null features list still counts as false, and so does an empty one, because any over nothing is false. The copy is still taken from the latest viewModel.listing.value, while the filter reads the listingState captured for this load. That split is already documented, and this fix does not touch it.

The other edits are about fitting the loader to the code around it. The row classes are now LQFeatureQuestionRow, LQFeatureNoneRow, LQFeatureRetry and LQFeaturePageTitle. I import them under the short names the loader already uses, which keeps the rest of the body readable. The question row's identifier field is id rather than key. Its data type is LQSelectionQuestionData, and SelectionOptionData takes tagObject, name and desc. The explanation is still shown only for keys in lockableFeatureKeys. isFinalScreen is now called as an extension on launchMode, the same way the features view model and the description action call it. The unclear l(...) calls become plain value assignments on listingSource and featureItems. The loader reaches launchMode, listingSource, lockableFeatureKeys and featuresResult, so the view model has to expose them as internal rather than private. Its two addSource callbacks also have to call load() on the loader, because at present they only construct it.

The none-row rule stays the same. It is appended only when the last row is a question row with no current selections, and never on the final screen. featureItems still gets a copy of the list made with toList(), so later changes to the working list are not seen by observers.

Tests should check several things. With offered [a, b] and stored [b, c], the listing ends up with [b]. With every stored feature offered, listingSource is not written at all. With null or empty features, nothing is written. The none row appears only when there are no selections and the screen is not final. It would also help to confirm that a pruned listing leads to one follow-up load that makes no further write, rather than a repeating reload.